On a device without a launcher setting, tapping "Make Launchy the home screen" shows "This device has no launcher setting." That message then stays on screen with no way to get rid of it. Tapping the message should dismiss it, and a test should guard this behaviour.

DefaultLauncherTest already clicks "Make Launchy the home screen" and waits with awaitScreen until the screen text contains "This device has no launcher setting." It then registers the com.android.tv.settings HomeSettings activity and moves on to the case where the setting exists. Nothing checks what happens to the message afterwards, so a message that never clears would pass unnoticed. I want tapping the message itself to clear it. A separate close control would add another focusable element on a TV screen for no real gain.

In the test, I'll assert that host.performClickOnText on the message returns true, so the text is present and clickable. Then I'll use awaitScreen with the inverse predicate and assert the rendered screen no longer contains "no launcher setting". This needs assertFalse imported. Waiting this way allows for a re-render before the check. If the UI code doesn't yet make the message clickable or dismiss it, that probably still needs a look and a change.